Several controls on the measuring map do nothing when tapped. The zoom in and zoom out buttons, the layer button that should let the user pick normal, satellite, hybrid or terrain maps, the unit label next to the calculated value, and the import-points button all have no effect. The user should be able to zoom, switch map type, open the area or distance units screen that matches what is being measured, and load a saved points file onto the map. Separately, an area is always drawn in a fixed blue with a white outline, ignoring the area colour chosen in settings. It should use that colour.

The map activity sets up its measure layout, undo and done buttons, and in `onMapReady` it configures the map, camera-idle and marker-drag listeners. The zoom buttons, layer button, unit label and import button are in the layout but never get click listeners, so taps do nothing. When drawing, an area polygon uses a white stroke and a hard-coded `0x553F51B5` fill, so the colour the user picks in settings never appears.

The project already has handlers for these actions, selected by a mode number: `ZoomClickListener` with 0 and 1 for in and out, `MyPickerCallback` with 11 to 14 for the four map types, `BetaMapClickListener2` with 19 for the units screen, and `MapActionHandler` with mode 0 for the file picker. Reusing them keeps the wiring consistent with the rest of the code instead of adding new lambdas. The zoom buttons need the `GoogleMap`, so I wire them inside `onMapReady`. The rest can go at the end of the view setup. For the layer button I build one `Dialog` from `dialog_map_type`, attach the four pickers to its rows, keep it in `mapTypeDialog`, and show it on tap. The picker callback probably dismisses the dialog through that field after setting the type, which is why it has to be stored there.

The unit label has to open the area units screen when measuring an area and the distance units screen when measuring a distance. The choice probably depends on `isSpecifyArea` and `isSpecifyDistance`, which nothing currently sets from the measure type. Right after `filterFlag` is worked out, I set both from it so that only one is true. The import button goes through the interstitial with `showAdDefaults` and no dialog, then continues to the picker through `MapActionHandler(this, 0)`.

The picker's result arrives in `onActivityResult` under `filePickerRequestCode` with a `file_path` extra. A new `importPoints` method reads that file as a JSON list of `LatLng`, the same format the share writes. It returns early if the path is null, is not a regular file, fails to parse (the exception is printed) or parses to null. Otherwise it clears the map and replays each point: `addPencilPoint` in pencil mode, `addMarker` otherwise, so the imported shape behaves like one drawn by hand. Then it calls `updateMarkers(markerPoints)` and `handleDelayedTask` so the outline and values are recomputed.

For the colour, I read `selectedColor` with `PreferenceUtils.getInt` the same way the settings screen does, defaulting to `R.color.valueChart16`. That colour becomes the stroke, and `ColorUtils.setAlphaComponent` with `0x55` makes the fill, keeping the previous transparency level. Distance polylines stay white as before.

Tests should check the following. Two zoom-ins followed by one zoom-out leave the camera zoom one level above where it started. Each layer row sets the matching `GoogleMap` map type and closes the dialog. The unit label starts `SpecifyAreaActivity` on an area measure and `SpecifyDistanceActivity` on a distance measure. For import, a saved four-point data file chosen through the file picker should give four markers and a polygon with four points.